PlayerViewBinder and several similar classes implement an unclear single-method interface, j7.a, whose entry point is c(). That makes them awkward to pass to Kotlin code expecting a plain no-argument function. They should be usable directly as standard Kotlin zero-argument lambdas, with behaviour unchanged.

PlayerViewBinder implements j7.a and exposes its work through c(). That method switches on mode: 0 inflates the player layout and any other value schedules player setup, with activity as the target. Nothing about the behaviour is wrong. The problem is the contract: j7.a is an opaque one-method interface, so any caller wanting a standard function type would need an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving the switch body untouched. Wrapping each instance at call sites would leave the awkward interface in place everywhere.

The same swap has to happen together in ProgressHideAction, CropViewFactory, ViewBindingFactory and probably others, including comments that mention c(). Every caller of .c() on these objects still needs a look so it calls invoke(), and I should check whether j7.a has other implementers. A test should check that invoke() in each mode does what c() did before.